When the course state of the active collection list flips between having courses and not having them, rows that look at that state keep showing the old content. This happens because those rows are unchanged as list items. After an update, every row should match the current course state.

Today updateItems stores hasCourses on the adapter before calling submitList, so any row bound during that submission reads the new value. The diff only rebinds items it sees as changed, though. When the collection items, header and warning come out equal to the previous list and only hasCourses has flipped, no row is rebound. Rows whose look depends on hasCourses then go stale until they scroll off and come back.

My fix is to compare the old hasCourses with the incoming one before overwriting it. If they differ, I call notifyDataSetChanged after submitList so every visible row rebinds. I could make hasCourses part of each model's equality, but that means touching the item models and the diff callback, which probably live elsewhere. The full refresh only fires when the flag actually flips, so ordinary updates keep their diff animations. A test should toggle hasCourses with identical items and check that dependent rows rebind, and that an unchanged flag causes no full refresh.